Across the app, views are still fetched with explicit casts on every findViewById call, such as in CancelSelectDialog's onCreate. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts while behaving exactly as before.

In CancelSelectDialog.onCreate, each lookup casts the result of findViewById. That covers the two ImageView fields wfzr and dfzr and the four local TextViews for the title, the two content lines and the rules. With a compile SDK of API 26 or later, findViewById is generic and infers the target type from the assignment, so those casts add nothing. I should confirm the project's compileSdk before relying on this. The same pattern shows up in activities and in StatementDialog's view.findViewById calls, so I am cleaning them all up together rather than one file at a time.

Removing a cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. The click listeners and the window setup stay as they are. One thing to watch is any call site where the result feeds a method or expression instead of a typed assignment, because inference can fail there and the cast has to stay. No new test is needed. A clean build plus opening the dialog to check that both icons still respond to clicks is enough.